The shared restart lambda for the empty-state, divider and loading composables returns the app's own unit value instead of Kotlin's `Unit`. The rest of the UI layer is moving to the standard Kotlin function and `Unit` types. While this switch returns a different object, results from these lambdas are not the same `Unit` that Kotlin callers expect. Two of its branches also point at classes other than the ones where the material empty view and the empty select view are now expected to live. Every index should still draw the same view it draws today and return Kotlin's `Unit`.

The class `EmptySelectViewUpdater` implements `D3.e_2`. It dispatches on an index to one of 24 parameterless composables: dividers, empty-state views, a grid header and one loading view. Each branch casts `composerArg` to `Composer` and calls its target with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then returns `app.kotlin.unit.A.a`. That return object is the problem. Other lambdas in the UI layer are being moved to `kotlin.Unit.INSTANCE` at the same time, along with the `kotlin.jvm.functions` interfaces. A value from this switch is probably handled as a Kotlin function result by those callers. If it stays a different object, it is not the same `Unit`, and any identity check against `Unit.INSTANCE` fails.

The fix is to return `kotlin.Unit.INSTANCE` from every branch, including `default`. I considered the smaller step of making `app.kotlin.unit.A.a` refer to the standard instance and leaving this file alone. That would keep two names for one value and hide which one is canonical. Other files already drop the `UnitValue` import in favour of `kotlin.Unit`, so naming the standard instance directly here is the consistent choice. The `app.kotlin.unit` package stays in use for `ActionHolder`. Whether `A` still has users elsewhere needs a look before anyone deletes it.

Two branches also change their targets. Case 2 currently calls `MaterialEmptyViewKt.emptyMaterialView` and should call `MaterialScreen.emptyMaterialView`. Case 3 calls `MaterialSelectViewKt.EmptySelectView` and should call `MaterialSelectKt.EmptySelectView`. `MaterialScreen` and `MaterialSelectKt` already host `materialScreen` and `MaterialHomeSelect`, so these composables belong with them. I need to confirm that both target methods exist there with the single-composer-plus-flags signature before switching. Any other callers of the old holders also need a look.

The index mapping is the fragile part, and it must not move. Case 1 and case 6 both call a method named `EmptyDetailView`, but on different classes. Cases 0, 14 and 21 are all dividers from different classes. Cases 19 and 20 both go through `HcmScreens` but call different composables. The index alone decides which view is drawn, so I touch only the return expression in each branch, plus the two class names in cases 2 and 3. The `changed | 1` flag handling and its pass through `updateChangedFlags` stay exactly as they are in every branch. The unused-argument pattern and the cast of `composerArg` stay the same too.

This switch cannot move on its own. Sibling classes such as `ResetHandler`, `SearchIconLambda2`, `ArrowBackIconLambda` and `ValueContentLambda` get the same return change. `SwitchComposableLambda` also picks up the rename from `PlantMaterialViewModel` to `MaterialSelectViewModel`, and `ResetHandler` swaps its `D3.a_2`/`D3.c_2` casts for `Function0`/`Function1`. Anything that compares a lambda result against `app.kotlin.unit.A.a` must be updated in the same pass, or it silently stops matching. This class still implements `D3.e_2`. I leave that interface as it is here rather than widen the change.

A test should invoke the updater for every index from 0 through 22 and for one value past that, to reach `default`. For each, it should check that the expected composable ran, especially the same-named pairs and the two retargeted cases. It should also check that the returned object is identical to `kotlin.Unit.INSTANCE`. It is also worth checking that the flags reaching the composable equal `updateChangedFlags(changed | 1)` for a sample `changed` value, so the restart behaviour is pinned down.